SavedSpreadFragment does not compile cleanly against the current dependency setup. It injects its presenter through a raw CardBackProviders.PresenterProvider that has no type argument. It calls a component method named inject, and it sets the action bar title through an unclear method t. The fragment should get its presenter through a standard typed provider, inject through an explicitly named component method, and use the real ActionBar API, matching the other fragments.

Right now the fragment declares presenterProvider as CardBackProviders.PresenterProvider with no type argument. Other fragments use that same type parameterised by their presenter, so the raw form is probably a compile error or at least loses typing. In onAttach it builds the SavedSpread component from SavedSpreadModule and calls inject(this). In onViewCreated it calls supportActionBar?.t(...), which is not a recognisable ActionBar method. I'm replacing the field type with javax.inject.Provider<SavedSpreadPresenter>, the standard Dagger type, rather than adding a type argument to the custom wrapper. That way the fragment needs no project-specific provider type, and it matches how RootFragment, LessonListFragment and the others are being moved.

The component call becomes injectSavedSpreadFragment(this), so that component's interface has to declare that method. I still need to check the component definition. If CardBackProviders has no users left, it can probably go. The title call becomes setTitle with the resource string. The injection must still run before Moxy creates the presenter, because the binder reads presenterProvider, and the existing comment about that stays true. A test should attach the fragment and confirm that the presenter comes from the injected provider. It should also confirm that the action bar title equals R.string.saved_spreads.